The byte-truncation helper used by stringToLines is named as if it measured UTF-8 bytes, but it actually encodes and decodes with GBK. The misleading name and its vague local variable invite someone to "fix" it toward UTF-8 and break column widths for printed text. Rename both so the name matches the GBK behaviour, with no change to output.

String.truncateToFitUtf8ByteLength gets Charset.forName("gbk") and encodes the string into bytes. If the byte count is at most maxBytes, it returns the string unchanged. Otherwise it wraps the first maxBytes bytes and decodes them with a GBK decoder that ignores malformed input, so a two-byte character split by the cut is dropped. Nothing in it is UTF-8. The comments in stringToLines already reason about 2-byte GBK characters, so the "Utf8" in the name contradicts both the body and its caller. That is a trap: a reader could swap the charset to match the name and silently change how many characters fit per column. I'll rename it to truncateToFitGbkByteLength and the byte array from temp to gbkBytes. I'm keeping the body intact rather than parameterising the charset, because only GBK is wanted here.

stringToLines is the only caller I know of, and I update it. I still need to search the project for other uses of the old name, since it is a public extension function. Behaviour must stay identical. A test should pin it down: mixed ASCII and Chinese text, with a cut falling mid-character, should return a piece one byte short and never exceed maxBytes.